When someone opens a hub's network settings without going through the dashboard first, the hub's subscription page address is probably never fetched. Any link from these settings to the premium or subscription page then has no URL, or one left over from another hub. The network settings screen should request the subscription URL for the hub it shows as soon as that hub is loaded, as the dashboard does. The result should be shared in the same place the rest of the app reads it from. The subscription page should then open correctly from this screen too.

Today this fragment gets the hub and its network information from the activity-scoped AlarmDeviceSettingsViewModel and builds a Compose NavHost around them. Nothing here asks for the hub's subscription URL. Other parts of the app probably read that URL from SubscriptionsEventBus. So when this screen is the entry point, the bus holds nothing for this hub, or a value from an earlier one. The comment I plan to leave says the dashboard already requests it once the hub is loaded. I still need to check how the dashboard does this so the two paths match.

I'll give the fragment its own SubscriptionViewModel through viewModels() rather than activityViewModels(). The request belongs to this screen, and I don't want its state outliving the fragment or mixing with another screen's. In onCreateView I start a coroutine on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. It watches subscriptionViewState, keeps only the Success state, and passes fullSubscriptionUrl to SubscriptionsEventBus.updateSubscriptionsUrl. Loading and error states are ignored, so a failed request leaves the bus unchanged rather than clearing it.

The request itself is made from inside the composition, next to the existing network-information effect. That code already observes currentHub, so a LaunchedEffect keyed on currentHub.serial fits there naturally. Before the hub loads, the serial may be empty, so I only call getSubscriptionsUrl when it is non-empty. Keying on the serial means the call runs again when a different hub arrives, but not on every recomposition. A configuration change recreates the view, so the request probably runs again. Reusing the fragment-scoped view model keeps that cheap enough.

A test should check three things. First, a hub with a non-empty serial triggers exactly one getSubscriptionsUrl call with that serial. Second, an empty serial triggers none. Third, a Success state reaches SubscriptionsEventBus with its fullSubscriptionUrl, while other states leave the bus unchanged.